Across the codebase, API-level guards are written as a bare number, `Build.VERSION.SDK_INT >= 17`, around RTL-aware calls such as ALIGN_PARENT_END, setPaddingRelative, marginStart/marginEnd and the video rotation metadata key. A raw 17 says nothing about which Android release it means, and it is easy to mistype or to drift from the intent. The guards should name the release they target, so readers and lint can see the intent, while behaviour on every device stays exactly as it is today.

In the campus order adapter there are three places that set ALIGN_PARENT_RIGHT unconditionally and then add ALIGN_PARENT_END to the rule map only when `Build.VERSION.SDK_INT >= 17`. One is the right-side label. One is `totalText`. One is `receiverPhoneText`, and that map already carries CENTER_VERTICAL from `totalText`. The same bare-number check shows up in many other classes: padding, margin, relative-rule and MediaMetadataRetriever rotation guards. Nothing is broken. The problem is readability and consistency, since the literal 17 hides that these are all the same "Jelly Bean MR1 introduced RTL/relative APIs" check.

I'm replacing each literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for API 17. The comparison stays `>=`, so the set of devices that take each branch does not change. I'm not restructuring the guards. I'm not dropping them on the idea that minSdk might already be 17 or higher. I'm not moving them into a helper. Those would be larger decisions, and minSdk still needs a look before anyone removes checks. A purely mechanical rename keeps the change easy to review. The existing comments about API 17 stay accurate.

This has to be applied everywhere the literal appears, not only in this adapter. One spot in the scanner activity uses a fully qualified `android.os.Build.VERSION.SDK_INT`, and next to it the constant is referenced as `Build.VERSION_CODES`. So `Build` must be imported there, or the reference must be fully qualified too. I should grep for any remaining `SDK_INT >= 17` occurrences. No behavioural test is needed. A compile plus a quick check that right/end alignment still renders as before is enough.